The room-join callbacks depend on a shared helper class whose name and methods are single letters. A reader sees `o_2.x(id)` and `o_2.d(...)` and cannot tell that one decides whether an admin id belongs to the signed-in user and the other schedules a DAO write off the main thread. The comments have to restate the names rather than explain them. The helper class and its methods should get names that describe what they do. Every caller should use those names, and runtime behaviour should stay exactly the same.

In this callback, both the success path and the later path loop over the ids in the admin list. Each time `o_2.x(str2)` returns true, `str` is set to "true". If `LiveVar.getAdminRoomByUserId` finds no AdminRoom for an id, the loop queues an insert through `adminRoomDao.add`. Afterwards, every cached RoomItem for this group whose `isAdmin` differs is updated through `allRoomsDao.setRoomAdmin`. Each database call is wrapped in `o_2.d(...)`, moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribed through `UiHelper.subscribeWithErrorHandler` under the tags 3, 4, 5 and 6. The code works. The trouble is that the meaning of `x` and `d` is not readable from the call sites.

From how they are used, `x` is probably a check on whether the id matches the signed-in user, since that is what makes the room "admin" for this client. `d` probably applies an IO scheduler to the completable, because every result of `d` is immediately given `observeOn` for the main thread. Before I settle on names I still want to read the helper bodies to confirm both guesses. The name has to fit what the method does, not what the caller hopes it does. The third method, `e`, is not used here. The sibling callbacks call it to subscribe a tracked task, so it needs a name too.

I am choosing a pure rename: `SharedHelpers` for the class, `isSignedInUser` for `x`, `onIoThread` for `d`, and `subscribeTask` for `e`. An alternative the code itself suggests is to inline everything through `UiHelper.subscribeWithErrorHandler`, since this file already uses it where JoinRoomCallback uses `o_2.e`. That would mix a behavioural consolidation into a readability change. It would also need proof that the two subscribe helpers are interchangeable, which I have not checked. I am also leaving the class in the `com.google.common.base` package for now. Moving it would touch every importer again for no gain in clarity at the call site.

Because every call site must change at the same moment as the class, this is a lockstep edit. GroupJoinCallbackListener, JoinRoomCallback and JoinGroupCallback3 all call `o_2`. Some of them use the fully qualified `com.google.common.base.o_2` form rather than an import. Those need a new import line, not just a replaced identifier. I will search the whole project for `o_2` so that nothing is left to break the build, and I will update the comments that quote `o_2.x` so they match.

The edge cases concern preserving behaviour exactly. The flag must still latch to "true" and never reset inside the loop. The insert must still happen only when `getAdminRoomByUserId` returns null. The room update must still require both a matching `groupId` and a differing `isAdmin`. The numeric tags 3/4 and 5/6 must remain distinct, because they tell the writes apart. Nothing in the argument order or the scheduler chain should move. The edit should be purely textual at each call.

A test should pin down that the renamed helper gives the same answers as before. `isSignedInUser` should return true for the current user's id and false for another id. A list containing the signed-in user's id should produce `isAdmin` "true" on the matching RoomItem. A list without it should leave or set "false". A repeat join with an already-known AdminRoom should queue no second insert. The DAO work should still be observed on the main thread. Beyond that, a clean compile across all modules is the main guard that no caller was missed.